The golem's fishing bobber draws as a flat quad fixed in world space. From most camera angles it shows up edge-on or skewed, and at some angles it disappears. It should always face the viewer, the way a vanilla fishing bobber billboards toward the camera. Whatever the renderer draws after the bobber quad, such as the owner-related part, must not be affected.

Right now the renderer takes the current pose from poseStack and emits four vertices in the XY plane, from -half to half across and from 0 to 2*half up. There is no rotation, so the quad's orientation is fixed relative to the world and it only looks correct when the camera faces along Z. The fix is to rotate the quad by the camera orientation from entityRenderDispatcher before emitting it, so it billboards. I rotate the whole pose rather than the vertex coordinates because the normals are computed through the pose, and a rotated pose keeps them consistent too.

That rotation must not leak into the rest of render(). Whatever is drawn when bobber.owner() is non-null probably relies on the unrotated pose. So I push before the rotation and pop right after the bobber quad. The local pose variable still holds the rotated matrix after the pop, so I read poseStack.last() again. A check should confirm the bobber faces the camera from any yaw or pitch, and that the owner-related drawing still renders exactly as before.